Several Robolectric test classes each keep their own private copy of the same helper that collects the texts of visible text views under a view. The copies have to be kept in step by hand and invite drift. The tests should share one implementation, so that every screen test checks "what the user sees" in exactly the same way.

EntrustLawsuitTest has a private static shownTexts(View). It returns nothing for a view that is not VISIBLE. For a visible view, it adds the text of a TextView and recurses into the children of a ViewGroup. ChatWithLawyerTest has a byte-for-byte identical copy, and possibly other tests do too. These tests already statically import waitFor from TestServer, the shared test utility class. So the natural home is a public static shownTexts on TestServer, moved there unchanged, with both tests importing it statically. I prefer this to a new helper class, because TestServer is already the one place the tests share, and one static import reads the same at every call site.

Once the private copy is gone, EntrustLawsuitTest no longer uses ViewGroup, TextView, ArrayList or List, so those imports go. View and EditText stay, since the test body still uses them. The behaviour has to stay identical: visibility is checked before anything else, so a hidden parent hides all its children, and texts come out in depth-first order. The existing assertions keep pinning this down, so no new test is needed. Other test classes probably still carry copies and need a look.